The Robolectric Compose tests in this module (JavaScreenTest and its neighbours) settle each composition by idling the main looper by hand. That makes each result depend on what an earlier test in the same process left on the main looper, such as a recomposer or frame clock. Each test class should compose and settle on its own recomposer and clock, so that the assertions hold whatever order the tests run in.

Today JavaScreenTest's `idle()` helper calls `shadowOf(Looper.getMainLooper()).idle()` after `setContent` and after clicks. That only drains whatever is queued on the main looper. It does not control which recomposer or frame clock drives the composition. So if an earlier test left Compose machinery on that looper, recomposition and frame timing here probably depend on that leftover state rather than on this test. The Compose test library already provides a rule for this case: `createEmptyComposeRule()`. It installs the test's own recomposer and clock and still lets me launch the activity myself with `Robolectric.buildActivity(...)` and `setContent`. I want the empty variant and not `createComposeRule()`, because these tests build and own their `ComponentActivity` and call `setContent` on it directly.

So I add the rule as a `@get:Rule` property and redirect `idle()` to `rule.waitForIdle()`. The call sites stay the same, and the now-unused `Looper` and `shadowOf` imports go. The same swap goes into JavaComposableTest, ScreensTest and BookmarkManagerTest. In BookmarkManagerTest, `settle()` becomes `rule.waitForIdle()` for the delete dialog, and its other uses of the helper still need a look. The existing assertions are the check: the notice's texts appear, the action click is handled, and after that no texts remain. They should pass both in isolation and when run after the other Compose tests in the same JVM.